PointMath carries two helpers that add nothing. distanceBetween just calls distance, and angleClockwise just calls signedAngle. The name angleClockwise also suggests a convention that the method does not implement. Callers should use the real methods directly, and the duplicates should go, so the geometry API has one clear name per operation.

In the circumcircle view, the arc drawing converts angleClockwise(center, start) and angleClockwise(center, end) to degrees. The vertex ordering loop computes its keys the same way. angleClockwise is only a pass-through to signedAngle, which returns atan2(p2.y - p1.y, p2.x - p1.x). Switching these three call sites to signedAngle therefore changes no values. The following step still maps negative angle1 into [0, 360), and the keys still feed the indexMap the same way. The comment above the keys still calls them "clockwise angles", and I may reword it so it doesn't imply a different convention.

I prefer removing the aliases to keeping them as deprecated wrappers. They have no behaviour of their own, and the misleading name invites the wrong mental model. distanceBetween goes too, so its callers in the gesture listeners, the freehand view and the angle view move to distance. After that I need a project-wide search to confirm no references remain before deleting both methods. A test should pin down that the arc sweep and vertex ordering are unchanged for a few known triangles, including points whose signedAngle is negative.